DownSongManagerProxy, like many other classes in the app, looks up its string resources through a StringRes2 holder instead of the standard generated R class. We want these references to use R directly, so resource access is consistent across the codebase and follows normal Android conventions.

Right now DownSongManagerProxy imports com.vv51.mvbox.StringRes2. When the result is not 0, it shows the back_flow_song_deleted toast through ToastUtil2.show(StringRes2.back_flow_song_deleted). This is one of many callers. Other classes do the same with StringRes2 and with the sibling holders LayoutRes2, IdRes2 and DrawableRes2, and that indirection is what I'm removing. I'll switch the import to com.vv51.mvbox.R and use R.string.back_flow_song_deleted. I'm not adding a helper or mapping layer, because the generated R class is already the canonical place to get resource IDs, and a second layer just has to be kept in sync with it.

Behavior must stay the same. The start path when result is 0 is untouched, and the same message appears on the other path. I should check that R.string actually defines back_flow_song_deleted. Every other file that uses the *Res2 holders needs the same change. Once nothing refers to them anymore, the holders themselves can probably be deleted. A compile check is the main test. Beyond that, a quick run should confirm the deleted-song toast still shows the expected text.